The news detail screen decides whether to swap its back arrow for Arabic by reading the language straight off AppState. Other screens read it in different ways, so they can disagree. The arrow should follow the language the user has actually selected, the same way on every screen.

Right now NewsDetailActivity reads AppState.language and compares it case-insensitively with "ar". When they match, it puts ic_forward on the toolbar held in binding.third. Other screens read different things for the same decision. Some call AppState.getLanguage(), DepositRequestFragment uses AppState.appLang, and QuotesAdapter2 even reads sharedHelper. There is no single source for the selected language, so the RTL arrow can drift from what the user chose.

The fix is to route every check through AppState.instance.getSelectedLanguage() and stop touching the scattered fields. I keep the exact-match equals("ar", ignoreCase = true) here, even though some other screens use startsWith. Narrowing or widening it is a separate question. The other call sites, including the title lookups that move to AppState.instance.appName, change along with this. The old static accessors probably have to go or forward to the instance, and I still need to check for remaining callers. A test should pin down that when the selected language is "ar" in any case, the forward icon is set, and that for other languages it is not.